The shipment filter sections expose their open flag and name resource through Java-style getter and setter pairs, which reads awkwardly from Kotlin callers and differs from the rest of the filter code. Several call sites also still use older names: a top-level active-filter check, the pickup-date bound fields, the saved-filter warning's parameter names, and the "no result found" string. The sections should present idiomatic properties and follow the current naming, so the filter screen builds cleanly and reads consistently.

Each section, this saved-filters one included, keeps a private Compose mutableStateOf(false) called openState. It writes that through setOpenState and reads it through getOpenState, and getSectionNameResource returns a string resource. My plan is to make the ShipmentFilterSection interface declare a var openState and a val sectionNameResource, so callers can write section.openState = true and read the property directly. That clashes with the private field's name, so I rename the backing state to openStateValue and give the property a getter and setter that go through it. Reads then still come from Compose state, and composables that read openState recompose when a section opens or closes, just as the doc comment promises. I prefer this to a delegated "by mutableStateOf" property because it keeps the explicit backing field and its comment.

In this section the confirmation check changes from hasActiveFilter(filters) to the extension form filters.hasActiveFilter(). The empty state moves to R.string.no_results_found. Tags, Mode, PickupDate and DeliveryDate need the same override reshaping. Pickup date also takes the pickupDateGreaterOrEqual/LessOrEqual field names, and Mode switches to the dialogText/onContinueClick arguments. Every caller of the old getters and setters still needs a look. A test should check that setting openState flips what a reader observes, that applying a saved filter over active custom filters still raises the warning, and that the empty list shows the renamed string.